The histogram view ignores later calls to change its maximum value or its axis offset. Once the bars are drawn they keep their old sizes and positions until new points are set. Both settings should take effect right away, including when called before any points exist.

Right now `layoutBars` returns early whenever `built` is true, and only `setPoints` clears that flag. `setMaxPoint` calls `layoutBars` when the view has a width, but the bars are already built, so nothing happens. `setAxisOffset` only stores the value and invalidates. In both cases the bars keep their old geometry. The fix is to set `built` back to false in both setters so that the next `layoutBars` call rebuilds. `setAxisOffset` then calls `layoutBars` itself. Clearing the cache in those setters costs less than rebuilding on every layout pass.

Calling `layoutBars` from `setAxisOffset` adds a risk. It can run before `setPoints`, and `points` may still be null then. `layoutBars` therefore needs a null check next to the existing empty, height and width checks. If the width is still zero, `built` simply stays false, and a later layout pass (probably from `onLayout`) builds the bars. Tests should check that bar geometry changes after `setMaxPoint` or `setAxisOffset` on a laid-out view, and that `setAxisOffset` before `setPoints` does not throw.